When loading more messages fails, the message list gets stuck. The swipe spinner keeps spinning, scrolling never asks for another page, and the failed page is skipped. A failed request should leave the list ready to retry that same page.

Right now the scroll listener sets isLoadMore and increments mPageNo before it calls getMessageList. Only the success path calls resetUI, so it alone clears isLoadMore and stops the swipe spinner. The getRespDataEnd callback on userMsgListState only dismisses the loading dialog. So when the request does not succeed, isLoadMore stays true and no further page can load. The spinner also never stops, and mPageNo is already one ahead, so the next attempt would skip a page.

I'll make getRespDataEnd undo the increment when this was not a refresh. A refresh doesn't go through that increment, so it shouldn't be decremented. Then I'll clear isRefresh and call resetUI. I'm taking getRespDataEnd to be the non-success terminal path. I still need to confirm in BaseStateObserver that a successful response doesn't also reach it, because otherwise the decrement would wrongly step back after every good page. The comments about resetUI should stop saying it is success-only. A test should fail a load-more request and then check three things: the spinner stops, isLoadMore is false, and the next scroll asks for the same page number again.